The same Diverted/Government khasra filter is copy-pasted into every setListView and menu handler of the approved, pending and discrepancy crop fragments. Any fix or new filter option must be repeated in each copy, and the copies can drift apart. One shared filter is wanted.

Today this setListView loads the village's khasras with getAllkisanAndPatwariGirData. When landType is non-empty, it walks mList backwards and removes rows:
- With "Diverted", a row stays only if getIsDiverted for the village code and fkhasarano equals "YES", ignoring case.
- With any other non-empty value, a row stays only if getLandTypeOfOwner for khasraid is exactly "शासकीय".

An identical loop sits in the other crop fragments. Only the parameter name differs. That duplication is the problem. The loop already leans entirely on dbHelper lookups, so I am moving it onto the helper as keepRowsOfFilter(list, villageCode, filter). I prefer that to a per-fragment private method or a base fragment class, because every copy already holds a dbHelper and strVillageCode.

The helper must prune the passed list in place rather than return a new one. The count text and the AddedCropAdapter both read mList straight afterwards. Its semantics should match the loop exactly, so the shown counts do not change. Every fragment carrying the loop gets the one-line call.

Tests should cover four cases:
- An empty filter leaves the list untouched.
- "Diverted" accepts a lowercase "yes".
- The शासकीय match stays exact.
- Removal against consecutive non-matching rows drops every one of them.

The catch-all, where any other value means government land, deserves a separate look.